The player's equipped items live in a field on GameState named `spawnTable`. The name is misleading. Each row is an equipment slot: row 0 is the weapon, and the other rows are necklace and further gear groups starting at ids 100, 200, 300 and 400. Each row holds the item id, a count, an upgrade level and sub-item/gem slots. Nothing in it has to do with spawning. Readers of the canvas, shop and inventory code keep having to work this out again. The field should be renamed to say what it holds. Behaviour and stored values must stay exactly the same, and the tests that reach the field by name must keep passing.

Every reader of this field uses it as the player's equipped gear. The level bar indexes `levelSegments` with slot 0's id. The status screen passes `spawnTable[0]` to `calcAttackBasic`. The equipment screen loops over groups and prints the gear name followed by `[group][2]`, which is the upgrade level. The shop and enchant screens read `[0][2]` whenever a record's flag slot 6 is 1, and `[0][0]` when `selected == 0`. Sprite layering picks a layer frame from `equipmentTable[spawnTable[0][0]][0]`. So the name only hides the meaning, and renaming it to `equippedGear` is the whole job.

I could add a comment on the declaration and leave the name alone. That would not help at the many call sites, where `spawnTable[0][0]` reads like a spawn-point lookup. I also considered wrapping access in getters such as a weapon-id accessor. But the code indexes the array directly everywhere, with both the group index and the column varying. Several places alias the table or a row: the canvas takes a local `equipped` for the whole table, and the tests take `bow` and mutate it. Getters would change those patterns for no gain. A plain field rename keeps the type `short[][]` and the initial values exactly as they are.

The call sites in this file are the sprite-layer frame selection, the attack line on the status screen and the level-segment strip. Then come the equipment panel alias and label, the avatar `drawLayers` call, the two shop/enchant reads of `[0][2]`, and the weapon id when `selected == 0`. They are reached through four expressions: `((GameState) unit)`, `GameWorld.player`, `Assets.player` and a bare `player`. I need to catch all four forms, not just one receiver. The level-strip loop has a comment about the negative-row check running after the update expression has already indexed. I will leave that logic as it is, because a rename must not change control flow. Its comment still says "spawn row", and that wording may deserve a look.

The rename also has to reach outside this file. The declaration in GameState changes. Assets copies slot 0 into `shopItems`, reads sub-items from `[0][i + 3]`, checks `attackBoxes` and loops over the remaining slots starting at 1. All of those references and their comments change too, so that the comments still name the real field.

The tests need the most care. InGameMenuTest, StatusTest, BossTest and ShopTest reach the field through reflection with the string "spawnTable". The compiler will not flag those strings. They would fail at runtime with a missing-field error, so every string literal has to change to "equippedGear". I should search the whole project for the old name, including any save/load code that might serialise it, and probably any remaining comments.

No new test is needed, since behaviour does not change. The existing tests already cover what matters. They equip bow 8 and necklace 201 by reflection, swap a spare bow with the bag, level the bow and necklace, and enchant. If they all pass against the renamed field, the rename is complete and the runtime behaviour is unchanged.